The welfare book adapter no longer builds because the image options and the book text view have changed their APIs in other files. The adapter should keep rounding the same cover corners and keep giving each body row its lines as before, so the welfare page still renders.

In the cover binding, the adapter builds image options with a 6dp radius and calls setRoundedCorners(true, false, true, false) to pick which corners are rounded. In bindBookBody, it assigns block.lines to the pageData property of WelfareBookTextView and sets the row height from block.spacing truncated with toInt(). The options class and the text view have been reworked elsewhere. The corner method is now setCorners, and the view probably takes page data through a setter method instead of a public property. So these two call sites have to follow the new names.

The fix is only a rename at both call sites. The four corner flags keep the same values and order, which I still need to confirm against the new setCorners signature. The height logic stays the same. I also need to check that setPageData does the same refresh or invalidate work the old property did. A quick visual or instrumented check should confirm that only two corners of the cover are rounded and that body rows still show their lines at the spacing-derived height.